The recoveries statistics job (2034) is covered only by a check that a manager with no agreements gets a "details not found" mail. Nothing verifies that a manager whose branch range does have agents receives a workbook listing them. Nothing checks the copy that every report also sends to the developers either, and that copy probably attaches the same in-memory report after the manager's mail has already read it. I want the recoveries test to seed a branch with real agents and assert the workbook contents, as the daily macro stats test already does for its job.

In this test class, `sql` always takes its connection from `start.getNaming()`, and `start` is this class's own started container. The `agent` helper builds an active intermediary agreement with a role, a thirteen-digit code under property kind 359 and a person name. It and `attachedWorkbook`, which pulls the spreadsheet out of a saved mail, are both private. The daily macro stats test uses them to seed branch 2, with manager Dlamini (…201) and Nkosi (…202), and to read the attached workbook. The recoveries test in the other job test class needs exactly this setup against its own container, but it cannot reach these helpers. Even if it could, they would write through this class's `start`, not its own.

I could copy `agent` and `attachedWorkbook` into the other class. That would duplicate the agreement, role and property inserts, and those need to stay in step with what the branch query reads. A separate shared test utility is another option, but for two helpers it is more structure than the need calls for. I'll keep things small. `sql` gets an overload that takes a naming `Context`, and the existing one-argument form delegates to it with `start.getNaming()`, so every other caller stays as it is. `agent` takes the `Context` as its first parameter and becomes package-visible, and so does `attachedWorkbook`. The two existing calls in the daily macro stats test then pass `start.getNaming()` explicitly.

One point still needs a look. After the inserts, `agent` goes on to build a `PersonNameVO`. If the rest of that body reaches this class's `start` or some other static state, then a call from the other class would still go to the wrong container. In that case it has to use the passed `Context` too. Both classes use the same agreement ids 4201 and 4202, which is fine only if each class runs against its own fresh database. That is probably the case, but I'll confirm it.

The other class needs a `mailWith` of its own that returns the newest mail containing a given text, waiting a bounded time. It also needs a second recoveries manager row for range 1234567890200 to 1234567890299. The comment on `StreamDataSource` points at the likely real fault: a markable in-memory report stream is consumed by the first attachment, and it has to be reset so a later mail can attach it again. That is why the test should read the developers' copy, which comes after the manager's mail.

The test should find the mail containing "13 Digit Code: 1234567890201" and open its "MacroReport" sheet. It should assert that cell (1,4) reads "Total" and that the codes in column 0 of rows 2 and 3 are 1234567890201 and 1234567890202, in either order. It should also keep the existing "Manager: 1234567890124 details not found" assertion.